When the deals screen is recreated, for example after a configuration change or after the process is restored, the child fragment manager restores the old tab fragments. Our setup code then creates and adds new active and history tab fragments on top of them. The result is duplicate, overlapping tab content in the container, and state is lost or mixed between tabs. After recreation the screen should reuse the restored tab fragments, show only the first tab, keep the history tab hidden, and let tab switching keep working.

Right now the setup always builds a fresh DealsActiveFragment and a fresh DealsHistoryFragment and puts them into `fragments`. Then `fragmentTransactionLogic` unconditionally adds index 0 to `frame_container`. Tab switching hides `fragments.get(currentIndex)` and adds the target if it isn't added yet. None of these adds carry a tag. So when the child FragmentManager restores its previous children, nothing can find them. The restored fragments stay attached to the container, and new instances are stacked over them, which gives duplicated tabs and hide/show calls aimed at the wrong objects.

The fix is to tag every tab fragment by its index, using a prefix plus 0 or 1. Before creating a new instance, I look each one up with `findFragmentByTag` and reuse it if it's there. Initial setup then adds index 0 with its tag only when it isn't already added, and otherwise shows it. If history was restored as added, I hide it so only the first tab is visible, which matches `currentIndex` starting at 0. The tab-switch add also gets the tag, or a history tab opened later could never be found again. I prefer tags over saving instance state or calling `setRetainInstance`: the manager already keeps these fragments, so we only need a way to find them again.

Edge cases: a restored history fragment that was never added just gets recreated. A test should rotate with the history tab open and then check two things. The container should hold exactly one fragment per tag, and only the active tab should be visible until the user switches.